The adapter that reads and writes the NGP leaderboard fragment inside TypenameFragmentAdapter3 has a name that does not say what it does, and the same naming problem shows up in other response adapters. The adapters should have descriptive names so the code is easier to follow, with serialization behavior left exactly as it is.

TypenameFragmentAdapter3 reads __typename, rewinds the reader, and then, only if possibleTypes(...).evaluate(...) accepts the typename, hands the whole object to TypedItemAdapter to fill leaderboard. Otherwise leaderboard stays null. On write, after the typename, it calls TypedItemAdapter.toJson inline, and only when onNGPLeaderboard is non-null. The name "TypedItemAdapter" says nothing about that: what it actually parses is the fragment's fields from the same object, not a nested object that may be absent. Other adapters have the same issue, for example Artwork3Adapter, LocalizedDescriptionAdapter and NullableAdapterNextNext, so I am renaming them as a group rather than one at a time.

I will point this file at OptionalObjectAdapter in both fromJson and toJson, and update the comment that names the adapter. The rewind, the type check and the null guard stay exactly as they are. The renamed adapter's declaration and every other reference to it probably need updating too, so I still need to search the project for leftover uses of the old name. A test should pin behavior, not names. A matching typename round-trips the leaderboard fields. A non-matching typename leaves leaderboard null. A null onNGPLeaderboard writes nothing after the typename.